The binding class for the medical query screen exposes its views under generic names: inputText, leftLayout and rightLayout. These do not say what each view is for, and they do not match how the layout's views are named. Callers have to guess which layout holds the keyword and which holds the project category. The fields should carry names that describe their role, and the constructor's parameters and the doc comment on it should say the same, so code that uses the binding reads clearly.

MedicalQueryBinding currently declares an EditText inputText, two LinearLayouts named leftLayout and rightLayout, and two TextViews, tvMedicalQueryProject and tvMedicalQueryQuery. The constructor takes them in the order input, left, right, project, query and assigns each one to its field. The positional names hide the meaning. The EditText is the keyword entry. The left layout holds the keyword, and the right layout holds the project category. I am renaming them to editMedicalQueryKeyword, medicalQueryKeyword and medicalQueryProjectCategory, which fit the tvMedicalQuery… style the two text views already use. The same kind of renaming is happening in sibling bindings such as ItemStrokeBinding and DialogSampleReferenceBinding, so this keeps them consistent.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Reordering would silently break any subclass that passes views by position. That risk is real here, because the two LinearLayouts share a type and the two TextViews share a type, so a swap would still compile. I update the doc comment to use the new names and keep its warning about the project/query order. Every caller that reads inputText, leftLayout or rightLayout still needs a look, and the generated subclass and the layout ids probably have to agree with the new names. A test should inflate the binding and check that each renamed field points to the view with the intended id. It should also check that the project and query text views are not swapped.